Many of the game screen's click handlers and callbacks start by reading GameFragment.REQUEST_CODE into a local variable called requestCode, and then never use it. This happens in the guide action handler and in several other game-screen classes. The dead locals make the handlers noisier than needed and suggest a dependency that doesn't exist. They should go, with behaviour left exactly as it is.

In GuideActionHandler, onActivityResult and each branch of the actionId switch (cases 1 through 4 and the default) declare `int requestCode = GameFragment.REQUEST_CODE;`. Nothing in those branches reads requestCode afterwards. The branches only check that fragment is non-null and then click a button on the binding (btnOk, btnViewHistory, btnHint, btnRestart), work with numberInputView, or show an interstitial through RestartAfterAdCallback. The same unused read appears in GameLayoutBuilder, GameRestoreContinuation, ControlClickListener and GameInputHandler. Each case is wrapped in its own braced block, so the locals never clashed. They are pure clutter.

I'll delete each of these declarations and leave the surrounding statements alone. That includes the Intrinsics.checkNotNullParameter calls, which keep their current order. I'm not tidying anything else while I'm in these handlers.

The one thing to confirm is that reading the field has no side effect. If REQUEST_CODE is a compile-time constant, that's clearly true. If it instead forced GameFragment's class to initialise at that point, that timing would shift. By the time these handlers run, GameFragment already exists, so its class has already been initialised.

After the deletions I'll search for any leftover uses of requestCode in these files and rebuild to catch an unused import or a reference I missed. A test should check that each guide action still triggers the matching button click, and that the interstitial-then-restart path still runs after an activity result.